The level definitions pass building colours to the colour objectives as bare numbers: 64, 4 and 2. The reader has to know which colour each number means, and getting one wrong has nothing to flag it. Level setup should state the colour by name, and each level's behaviour should stay exactly as it is.

In Level_1_11 the two ObjectiveDestroyXofBuildingYByColor calls take 64 and 4 as their first argument. The same numbers, plus 2, appear across many other levels and in Arcade, which also uses ObjectiveDestroyXofOnlyBuildingYByColor. These values are probably bit flags or codes matched against building data elsewhere. A reader can't tell white from brown, and a typo would go unnoticed. I'll name them as shared constants on Constants, alongside the existing asset and sidewalk IDs: BUILDING_COLOR_WHITE for 64, BROWN for 4 and BLUE for 2. I prefer that to a separate enum because the objective constructors already take an int, so their signatures don't change.

Each constant must keep the exact value it replaces, so the substitution changes nothing at runtime. Comments in other levels that quote the raw numbers will then be stale and should be reworded. I'll also check that no other code compares against these literals. A test could assert that the constants equal 64, 4 and 2, so a later edit can't change a level's behaviour without anyone noticing.